Download listener registration is inconsistent across the app. Different screens import the listener interface and registry from different packages and call different registration methods, so theme, music, transition and sticker rows do not share one contract for receiving download progress and completion. Every holder should register the same way against one download entry point.

In this theme holder, binding a row reads its download state, sets the progress view, and then calls DownloadRegistry.register(tag!!, this@ThemeHolder) from the downloader package. The callbacks compare tags because the holder may have been rebound since. Elsewhere the same job is done through register, registerListener, registerGroupListener or addListener on registries in this and other packages. The callback names also differ: onStart/onProgress/onResult in one place, onCancel/onStateChanged in another. The cause is not a single bug. Several parallel registry APIs have drifted apart. Rather than add another adapter layer, I'm moving every caller onto one download.DownloadManager.addListener(key, listener) and one download.DownloadListener with onDownloadStart, onDownloadProgress and onDownloadEnd.

Here I swap the two imports and replace the register call with DownloadManager.addListener, keeping the tag!! key. The tag comparison inside the callbacks stays as it is. The holder's overrides probably need to match the unified callback names, which I still have to check further down this file. Other adapters, including the music fragment, the transition adapters and the downloadable base adapter, move in step. A test should confirm that a holder registered under a tag gets start, progress and end events for that tag and ignores events for other tags after it is rebound.